Across the Android app, view lookups still cast the result of findViewById by hand, for example casting to ProgressBar, TextView, ImageButton or Toolbar. The platform's findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings, which bury the warnings that matter. We want every such lookup in ViewSnagActivity, and in the other activities, fragments, adapters and dialogs that do the same, to read cleanly without the explicit cast. The screens must behave exactly as before: the same views, the same listeners and the same visibility logic.

In ViewSnagActivity, onCreate sets the layout and then fetches progressBar, toolbar, actionLeftView and actionRightView with explicit casts. The action-bar setup further down does the same for pinpointButton, snagLocationButton, checklistButton and title in the custom view path for actionbar_snag_view_2, and for pinpointButton and title in the path for actionbar_snag_view. Each cast names the same type as the variable or field it is assigned to. The generic findViewById infers that type from the assignment target, so the cast adds nothing except noise and a lint warning.

These casts probably date from before the generic signature existed and were never cleaned up. I have two options: suppress the inspection, or delete the casts. Suppressing it hides the symptom and keeps the clutter. Deleting the casts is mechanical and changes no bytecode semantics, because the compiler inserts the same checkcast when it infers the type. So I'll remove them and leave everything around them alone. That includes the control flow, the snag.hasPosition() guard on the pinpoint listener, the GONE visibility branch for snagLocationButton, and the title formatting.

The edge cases are about type inference, not runtime behaviour. Each inferred type must match what the layout actually contains. An ImageButton id that is really a plain ImageView would still fail at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. A different compile-time problem appears when findViewById is used inline without an assignment target, for example findViewById(...).setText(...), or passed into an overloaded method. There T has nothing to infer from and the cast is still needed. In this file, every lookup I'm changing assigns straight to a typed field or local. The findViewById null check on R.id.toolbar_view_snag_activity takes no cast at all, so that is fine too.

The same cleanup belongs in the sibling classes that follow this pattern: NorbenixListActivity, DalroTraListActivity, RegistryListActivity, AddNcrActivity, EditDalroTraFormActivity, FileDownloadTask, AddSnagDescriptionFragment, ImageDownloadSettingsAdapter and FormItemAdapter's view holders. Some of those classes also call findViewById on a View (itemView, layout, rootView). That method is likewise generic on the platform versions we build against, which I still need to confirm from the compileSdk setting. Casts on things other than findViewById stay as they are, such as the getSerializableExtra casts in RegistryListActivity and the (View) cast on the inflate result in AddSnagDescriptionFragment.

No new test logic is really needed. The guarantee is that the project still compiles and lint no longer reports redundant casts here. A smoke test that opens ViewSnagActivity, both with and without a toolbar and with a positioned and an unpositioned snag, would confirm that the views still resolve, the title reads "Snag Id: …", and the pinpoint and location buttons behave as before.